If a key goes down just as a timed game runs out, the game-over high-score entry misbehaves: the qualifying score should go into the high-score table exactly once and the table should stay open until a fresh key press. A held key should not close it.

In phase 7 the game-over frame calls exitGame whenever state is not stateFall and the score beats highScores[4]. exitGame opens the overlay and then calls startTimed, probably to push state to stateFall so the check stops firing. That makes the guard depend on game state, which is the wrong thing to track. startTimed restarts the game behind the table, and a key pressed around time-out can probably move state elsewhere. Either way the check may fire again, entering the score twice or reopening the overlay.

I'd rather record the fact directly. I'll add a scoreEntered flag that is cleared wherever a new game resets its fields, set in exitGame, and tested in phase 7 instead of state. exitGame then only opens the overlay and sets the flag, and drops the startTimed call. The test should paint a frame, press a key, then paint the game-over frames. It should check that the table and the saved Progress get the score once, that releasing the held key leaves the overlay active, and that a new key closes it.